Screens that fetch server data pass bare numbers like 18 or 25 to say which request type they want, so nobody can tell which kind of list a call asks for. Each call should name its request type clearly, with no change in behaviour. Redundant conversions of values that are already strings should also go.

Right now the books-list request in `AllClassActivity` builds `OpenAThreadTogetServerData` with the literal 18 as the request type. Other activities do the same with 23, 24, 25, 29, 30 and 31. The number decides how the thread parses the response and what it reports to the handler, so a wrong literal fails silently.

I'll use the named request-type constants on `OpenAThreadTogetServerData`, here `getBooksInfoListById`, and apply the same replacement in every activity that passes a bare number. Before swapping, I need to confirm that each name carries exactly the value it replaces, 18 in this case, so every request still reaches the same parsing branch. Keeping the existing constructor signature, instead of adding an enum or a new overload, keeps every call site's shape the same.

While I'm here, `title` is already a `String` from `toString()`, so calling `toString()` on it again in the `currentBookName` comparison is noise. Dropping it does not change the comparison, and I'm not touching the removal loop itself.

A test should pin down that each screen still requests the same type code and that the book list is filtered the same way.